On the 带看管理 screen, the 带看数据 tab's filter does not make the "include subsidiaries" choice clear. Its 是 / 否 options should be labelled with 是否包含子公司, 是 should be the default, and the 公司 row should appear only while 是 is chosen.

The ShowLookManagerActivityTest currently stops after checking that saving without a customer shows "请选择带看客户" and stores nothing. Nothing covers the filter on the 带看数据 tab. There a bare 是 / 否 pair sits with no label, and the company picker stays visible whatever is picked. The same conditional-row behaviour is wanted across several list filters: the 公司 page of the internet customer list and the deal customer pool's 归属人 row. So this screen should follow the same pattern and not get its own one-off layout.

For the test I switch to 带看数据 through the magicIndicator and open the filter from the window's decor view. I then assert that the text right after "是否包含子公司" is 是. Picking 否 should remove "公司" from the filter's texts, and picking 是 again should bring it back. The round trip matters because a row that hides but never comes back would pass a one-way check.